The interstitial loader classes have opaque names like InterstitialLoaderTango, InterstitialLoaderRomeo and InterstitialLoaderVictor. Nothing in a name says which WhatsApp status screen it serves, so it is easy to wire the wrong loader into an adapter or listener. Each loader should be named for the screen it belongs to, and ad behaviour should stay exactly as it is.

In onCreateViewHolder, whenever T2S_Splash.adList is non-empty, ImageAdapter constructs an InterstitialLoaderTango. That constructor overwrites the static interstitialAd and starts a load of the backup unit. For "admob", the adapter then sets an ImageAdListener on that static ad. ImageDownloadListener checks isLoaded() on the same static ad and calls show(), and ImageAdListener reloads it. The image flow only works if all three classes point at the same loader, because the ad lives in that class's static field. The loaders are nearly identical, so with names like Tango and Victor, nothing stops someone from pointing the download listener at the video loader.

I could merge them into one loader, since the code looks duplicated. I won't, because a single shared static ad would let each adapter's setAdListener replace the others' listeners. I'll keep one class per screen and just give each a screen-specific name: status images, status videos and saved videos. Behaviour stays the same. Every import and static reference has to move together, including VideoAdapter, SavedVideoAdapter and VideoAdListener. Any other users of the old names still need a look. At minimum, a test should confirm the image adapter, ad listener and download listener all resolve to the same loader's interstitialAd.